The brush studio now has a drawing pad, but the test harness cannot exercise it. Today the harness can only give a surface to the main canvas view, and only as part of opening a canvas. It can also only read back pixels from the canvas's own session. A test that strokes the studio pad needs two things: the pad's surface view must get a surface of its own size, and the pad's separate session must be read back as pixels. With both, we can check that a stroke on the pad really draws on the pad.

In AreaRun, canvas() opens the picture and waits until the canvas session is ready or an error shows up. Then it builds a Surface over a SurfaceTexture and wraps it in a proxy SurfaceHolder whose getSurface returns that surface. It walks the Robolectric fake holder's callbacks on the CanvasTouchView, calling surfaceCreated and then surfaceChanged with the view's width and height, and runs two frames. All of that code is tied to the canvas view. Likewise, pixels(folder) exports this.vm.canvasSession to a PNG and decodes it. The studio pad is a PadSurfaceView with its own session, which the test reaches as vm.pendingSession, so neither helper covers it.

I plan to pull the surface code out into an instance method, giveSurface(SurfaceView), and have canvas() call it on the CanvasTouchView. Its behaviour stays the same, including the two frames, which now run as this.frames(2). Taking a plain SurfaceView keeps the method general, and Shadows.shadowOf still resolves to the SurfaceView shadow. For pixels, the existing method becomes a wrapper over a new static overload that takes any CanvasSession. Making it static fits, since it needs only the folder and the session. The alternative would be copying the proxy and export code into the studio test, which would fork logic that has to match Robolectric's fake holder. One thing to watch: the surface takes the view's size at call time, so the pad must already be laid out, or it will get a zero size.

The new test opens the studio, gives the pad its surface, and asserts that pendingSession is non-null. It picks a row near the top of the pad that the sample wave probably leaves untouched. It strokes across the middle half of that row and counts how many pixels changed. The assertion expects more than a quarter of the pad's width to differ.